The search message detail screen no longer lines up with the chat message listener it implements. Its overrides still use the older callback names (for example a "smart text" click, a "resend" action, a "friend avatar" click, a "link" click), so the screen probably fails to build and, where it does build, taps on numbers, avatars, images, retry, and link previews would not reach its handlers. The screen should respond to the current listener callbacks with the same behaviour it has today, so that searching into a conversation works as before.

This fragment implements a chat message listener and overrides a set of callbacks: onMediaMessageAction, onSmartTextClick, onFriendAvatarClick, onResendMessage, onImageMessageClick, onMessageTap, onMessageViewLongClick, onThreadUpdated, onRequestResult, onMessageStatusChanged and onMessageLinkClick. Several have real bodies. The smart-text handler sends type 4 to the app deep link, treats type 3 as a URL, and shows the phone menu for any other type. The avatar handler looks up a Contact through friendBusiness.getContactByNumber. The resend handler shows a no-connectivity toast and leaves the message alone when there is no network. The image handler branches on direction, transfer state and the image_link type. The link handler ignores empty content and otherwise calls onUrlClick. The rest are empty.

Every one of these carries @Override, yet the names read like an older vocabulary. The listener probably declares onMusicClick, onNumberClick, onAvatarClick, onRetryClick, onImageClick, onMessageClick, onMessageLongClick, onStickerClick, onReplyMessageClick, onContactActionClick and onPreviewUrlClick instead. I still need to confirm that against the interface. If so, the old overrides match nothing, the annotation breaks compilation, and the required methods go unimplemented. That is the whole cause. Nothing in the handling logic is wrong; only the names are.

I will rename the methods in place and keep their parameter lists and bodies exactly as they are. The other option is to rename the interface methods back to the old names, but that would ripple into every adapter and fragment that already uses the current names. Adding thin forwarding methods that call the old ones would leave dead, confusingly named code behind. A rename keeps one method per callback. I am not changing signatures, so the onNumberClick parameters (String phone, int smartType) and the onContactActionClick parameter (MessageEnums.ContactAction) have to match what the interface expects, and I should check that while renaming. The debug log in the avatar handler still prints "onFriendAvatarClick". That is only a log message string, so it can stay, although it may confuse someone later.

Behaviour should be unchanged, including the edge cases. Type 4 and type 3 smart text keep their routing. Retry still bails out with a toast when offline. An empty preview URL is still ignored. Image handling still respects direction and transfer state. The empty callbacks stay empty, so music, sticker, reply, contact-action, message click and long click remain no-ops on this screen. No other file should need to change, though I will search for any direct calls to the old names on this fragment.

The first check is that the module compiles with every interface method implemented. Beyond that, a test should show that each callback reaches the right body. A number tap with type 4 should open the deep link and type 3 should open a URL. Retry while offline should show the no-connectivity toast. An avatar tap should look up the contact by number. A preview click with empty content should do nothing.